The instrumented device tests make up serial numbers by appending a random four-digit number to a model prefix. All tests in a run talk to one server, and that server remembers every serial already bound. A later test can therefore draw a serial an earlier one used, and then binding or updating fails at random. Every test needs serials that never collide within a run.

Today, ShifterUpdateTest builds its 2501 unit as "LTOED2501A" plus a number from (1000..9999).random(), and its shifter as "LTOST23001R" plus one. The same pattern appears in RearUnitUpdateTest, the Detail2501, DeviceManage2501 and Detail2502 tests, FrontDerailleurUpdateTest with its 2503, and the played2202 helper. The tests share one server per run, and it keeps what each device bound. Random picks can repeat within a run. When they do, a test meets a serial the server already holds, and the resulting failure looks like flakiness in the app. Widening the random range would make collisions rarer but still possible. What each test needs is a guarantee, not better odds.

I will add one shared helper, newSerial(prefix), next to logInNewAccount. It keeps a private counter that starts at 1000, increments it, and appends the new value to the prefix. Every call site, including all three in this file, switches to it. Serials stay four digits unless more than 8999 are drawn in a single run, which is probably far more than the suite uses. The counter covers a single run only. Whether the server keeps bindings across runs still needs a look. A useful check is to run the whole suite in one go and confirm that no binding is refused as already taken.